The live URL dialog, like the other live-play dialogs, calls several static helpers whose class and method names are unreadable strings. A reader cannot tell which call sets the content view, which adds the item decoration, which attaches the adapter or select listener, which appends to the address list, or which returns the event bus. This makes the dialog setup and the event-bus registration hard to review and risky to change. The helpers should have names that say what they do, and every dialog that uses them should read the same way. Behaviour must not change.

LiveUrlDialog's init block sets the layout, allows cancel on an outside touch, fills a CustomRecyclerView of AddressItem entries with a SpaceItemDecoration and a LiveUrlDialogListAdapter, attaches a ChoiceListener, wires the click listeners, and registers with the event bus only if it is not already registered. addAddress appends an item to the address list and then looks up its position. Several of these steps go through helpers that have readable names, such as BackupJsonSearchDialogOps.setCanceledOnTouchOutside, TextSetter.setText and RegistrationCheck.isRegistered. Others go through classes like _u6dfu6e0u6e3u6df, _u6dfu6e3u6dfu6e8, u6e5u6e4u6e8u6e2, _u6e7u6e6u6e1u6e7 and _u6e7u6dfu6e8u6e5, whose backtick-quoted methods have names made of unclear symbols. The only way to know what each one does is to open it.

From how the calls are used, the roles are clear enough to name. The first helper takes the dialog and a layout id, so it sets the content view. The same class also returns the object passed to isRegistered and register, so it is the event-bus accessor. Next come a helper that adds an item decoration to the recycler view, one that sets the adapter, one that sets the select listener on the adapter, and one that adds an element to a list. I will rename them DialogContentEventBus with setContentView and eventBus, RecyclerItemDecorationAdd.addItemDecoration, ShortcutIdRecyclerAdapter.setAdapter, LiveUrlAdapterSelectListener.setOnSelectListener, and ListAddGroupsCookieFlush.listAdd. I still need to open each helper and confirm its body matches the name before I commit to it.

I could instead drop the helpers and call recyclerView.addItemDecoration or adapter setters directly. But the whole dialog goes through static helpers, and I have not checked that each helper does only what its name suggests. Inlining could quietly drop a side effect. Renaming keeps every call, argument and order exactly as it is. That includes the isRegistered guard, so registration still happens only once. It also keeps the focusedPosition of -1 being set before the adapter is attached, and the position lookup in addAddress still happens after the add. Once the methods have plain names, the Kotlin call sites no longer need backticks.

These helpers are shared. TvBoxJsonDialog and TrackDialog use the content-view, decoration and adapter helpers, and MenuListDialog uses the content-view and adapter helpers. So the renamed classes, and every import and call site in those files, have to change in the same pass, or the build breaks. While editing those files I will also rename their own unclear helpers, for example the track-list accessor in TrackDialog. In LiveUrlDialog I will leave helpers I have not yet worked out, such as _u6e0u6e8u6e1u6e7 and _u6dfu6e5u6dfu6e2u6e1, for a later pass rather than guess at their names. A project-wide search for the old class names has to come back empty before I finish.

The edge cases are mostly about order. In TrackDialog, the decoration is added before the early return when trackInfo is null, and the rename must not move it. In LiveUrlDialog, the event-bus accessor is called twice, once in the guard and once in register. I should check that it returns the same instance each time, which it probably does.

Since nothing should behave differently, the checks are about regressions. The project must compile with no references to the old names. Opening the live URL dialog should still show the list with one decoration and the adapter attached. Choosing an entry should still fire the select listener. Opening the dialog twice must not register it with the event bus twice. A test of addAddress should confirm that the new item is in the list and that the position reported is where it actually landed.